The match-list screen and the football match screen show live match-change alerts (goals, cards and so on) through two different popup classes. One uses PushDialog and the other uses MatchNotifier. The same event can therefore look and behave differently depending on which screen the user is on. Both screens should show live match changes through one shared popup, so that alerts are consistent and there is only one component to maintain.

Right now MatchListFragment2 creates a PushDialog lazily the first time a heartbeat delivers changes. It walks the ongoing list, and for a matching row it sets m.flag from mch.team_flag when that is non-empty, then calls addMessage(m). This only happens when showPush is true and this fragment is the current tag in AppConstant.currentFragmentTag. MatchZQFragment does the same job with its own MatchNotifier. I want both screens on a single popup, MatchChangePopup in com.velsaren.widget. This fragment then swaps its import, the field type and the constructor, and calls show(m) instead of addMessage(m). MatchZQFragment swaps MatchNotifier for the same class.

I keep the existing lazy null-check, the showPush and current-fragment gating, and the team_flag copy untouched, so only the display component changes. Because the name addMessage suggests PushDialog queued messages, I still need to confirm that show handles several changes arriving in one heartbeat sensibly, whether it stacks, replaces or queues them. The call sits inside a try/catch that swallows exceptions, so a failure in show would be silent. Once nothing references PushDialog, it probably needs removing along with its layout. A test should check that a qualifying change produces exactly one popup carrying the updated flag, and none when showPush is false or another fragment is current.